The proxy class for EmployeeAvailability holds its cached reflective Method handles in static fields with names like cachedValue$7UWRcLea$0a5daf2. Nothing in those names says which method each one stands for. Anyone reading or debugging an overridden method has to trace the field back through the static initializer to find out whether it routes to getVersion, equals, setId or something else. Each field should carry a readable name that says which method it caches. Behaviour must not change: same lookups, same interception, same default return values.

The class keeps an interceptor field, $$_hibernate_interceptor, and twenty-three static final Method fields. A static block fills each field with a getMethod lookup on AbstractPersistable, EmployeeAvailability or HibernateProxy. The one exception is clone, which uses getDeclaredMethod on java.lang.Object because Object.clone is protected. Every overridden method then calls intercept$ with this, one of those cached fields, an argument array, a default value and the interceptor. The fields are named with an unclear prefix and a random-looking suffix. The only way to know which Method a call sites passes is to find the matching assignment in the static block. That is tedious, and it makes a wrong pairing easy to miss.

The fix is a pure rename. I give each field a name built from the method it holds plus a Method suffix: hashCodeMethod, getVersionMethod, setStartDateTimeMethod, cloneMethod, and so on. I keep the declaration order and the initialization order exactly as they are. That way the static block's behaviour, including which lookup can throw first, stays identical.

I considered a map keyed by name, or lazy lookups. Both would change when the reflection happens and how failures surface. The catch on Throwable in the static block relies on every field being definitely assigned there. Keeping them as static finals assigned once in the block preserves that.

The main risk is a mismatched pairing, so I check each assignment against its getMethod argument. The name must follow the looked-up method name, not the field's position. Shared parameter types matter too. setVersion and setId both take Long, and setStartDateTime and setEndDateTime both take OffsetDateTime. Their names must still differ by method, not by parameter type. For equals and hashCode, the false and 0 defaults and the Boolean and Integer unwrapping stay as they are. I only swap the field reference inside each call. The same goes for the other overrides: clone, getVersion, the getters and setters, inTimeZone, writeReplace and getHibernateLazyInitializer. Each keeps its cast and default and only references the new field.

Any other code that reads these fields reflectively by name would break. Since they are private, that is probably limited to this class, but it is worth a quick search before renaming. The comment about clone needing getDeclaredMethod moves along with its line unchanged.

A test should pin down the routing. For each proxied method, a stub interceptor invoked through the proxy should receive a Method whose name and parameter types match the method called. That would catch any swapped field. Separately, a test should check that equals and hashCode still return false and 0 when the interceptor yields null.